Several job tests repeat the same steps by hand to get past a clickWithTrigger guard: wait, click the submit button, then check the latest toast. Two of them wrap it in a local helper and two write it out inline. Tests should share one way of doing this so the timing and check stay consistent.

Right now ApprovalJobTest and LeaveJobTest each define a local submitAndSee that sleeps 650 ms, calls performClick on a captured submit view, and asserts ShadowToast.getTextOfLatestToast() equals the expected message. SpecialInspectionJobTest and SafetyLetterJobTest write the same three steps out inline. The 650 ms figure only makes sense because the button's clickWithTrigger guard is 600 ms, so it is a magic number copied in four places. I'll put a protected helper in the abstract JobTest base that takes the view and the message, and document the 600 ms guard on it.

Taking the view as a parameter, rather than binding to a "submit" in each test, lets the helper work for any guarded view. It also needs an assertEquals import in the base class. SpecialInspectionJobTest's and SafetyLetterJobTest's first submit click stays a plain performClick with no sleep, and I'm not touching that. Every converted call should still assert the same toast text as before.